Activities built on the generic binding base classes still cast the result of getBinding() to their own binding type at every use, for example (ShareBinding) this.getBinding() in the success screen. The same casts appear in the dismiss listeners, the splash, home, language, selection and creation screens. They are noise, hide the binding type the class already declares, and leave behind imports that exist only for the casts. The wanted outcome is plain typed access with identical behaviour.

EmSuccessActivity extends BaseBindingActivity<ShareBinding>, yet initAction and initView still wrap every getBinding() call in a ShareBinding cast to reach btnHome, btnShare, frame and toolbar. Since the type parameter is ShareBinding, getBinding() should already return that type, so the casts only add clutter. The same pattern runs through the other screens and the dismiss listeners, which cast to EmptyListBaseBinding, EditorBinding, ResultBindingBase, PermissionBinding, SplashBinding, SelectionBinding, ListBindingBase or HomeBindingBase. I will drop the casts rather than add typed helper accessors per class, because the generic parameter already provides the typing and another layer would duplicate it.

The listeners reach getBinding() through a concrete activity variable, so the cast is only redundant if each activity's declared type parameter matches the binding it used to cast to. I still need to check that for every class, and the whole project must compile. Imports that only served a cast should go, such as EmptyListBaseBinding in RefreshOnDismissListener and EditorBinding in ResetSelectionDismissListener. Others stay where a local still uses the type, for example ShareBinding for the binding local in initView. While touching the home screen, the (float) 3 and (float) 5 literals become 3.0f and 5.0f, which are the same values. Nothing should change at runtime: click handlers, ad loading and the toolbar stroke stay as they are. A successful build plus a quick launch of each affected screen is enough to confirm it.